The VIP purchase page runs a pulsing animation on its protocol link. Today nothing checks that this pulse stops once the user leaves the page. If it keeps running after the screen is finished and destroyed, it keeps redrawing a dead view and may hold the page in memory. We want a test that backs out of the VIP page, lets the activity tear down, and confirms the link's scale no longer changes.

The VIP test now opens the page with a helper, openVipNew. The helper builds an intent naming VipNewFragment and hands it to AppRunner.launch. The test checks that the protocol link's scaleX moves through several values between 0.7 and 1.1, and that the expected texts are present. Because AppRunner.launch hides the activity controller, the test cannot drive the host through pause, stop and destroy after the back press. So I cannot show that the pulse ends when the page goes away.

I'll keep a Robolectric ActivityController as a field, built from the same FragmentAttachActivity intent. openVipNew will call setup().get() on it and then AppRunner.idle(), so the fragment is attached as before. At the end of the pulse test I'll press back through onBackPressedDispatcher and assert that the host isFinishing. Then I'll run pause, stop and destroy on the controller, record protocol.scaleX, idle for 500 ms, and assert the value has not moved. Recording the scale after destroy, not before, matters: the value it stopped at can be anything in the range. The check should only be that it freezes, not that it returns to 1. If the animation is not tied to the view or lifecycle today, the fragment probably needs to cancel it when its view is destroyed. That part still needs a look.